Several remote-control screens, including RemoteFragment and the dialog set up in onCreate-style code, wrap view lookups and requireActivity() in explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings. One nearby comment also suggests the activity cast could fail. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now RemoteFragment casts requireActivity() to Activity before building the "don't show again" dialog. That cast cannot fail, since the call already returns an Activity subclass, so the comment warning of a ClassCastException misleads readers. The same block casts findViewById(android.R.id.content) to ViewGroup and the buttonOk/buttonNo lookups to Button. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. I'll drop them and the misleading comment, and assign the lookups directly. Sibling classes such as RemoteControlFragment, PhilipsRemoteFragment and RemoteInput follow the same pattern and get the same cleanup. For chained calls like setOnClickListener, the cast can go entirely because View already has that method.

Behaviour should stay identical. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException from the implicit cast at assignment, not something silently accepted. For the ViewFinder.findChildViewById calls in other fragments, I still need to confirm that the helper is itself generic. Otherwise removing the casts there won't compile. There's no new logic to test. What matters is that the build succeeds without redundant-cast warnings, and that the dialog still inflates customview with both buttons wired to OpenSearchFromSecondScreenListener.